The MAX rewarded-video manager has unreadable names: the class is `Qs5430F_ledream_2`, its singleton accessor is `eNsvc8I_ledream()`, and the listener and ad-unit setters are `LannoRex(...)` and `miviNor(...)`. Callers such as the waterfall source, the activity setup and the ad-rules test are hard to read. The interstitial manager already reads plainly. The rewarded one should read the same way, with no change in behaviour.

Every caller reaches the rewarded manager through `Qs5430F_ledream_2.eNsvc8I_ledream()`. `MaxRewardedSource` registers its listener with `LannoRex(...)`, and `AppActivity` sets the unit id with `miviNor(...)`. Right next to these, `InterstitialAdManager.getInstance().setListener(...)` and `setAdUnitId(...)` say what they do. So I am renaming the rewarded class to `RewardedAdManager` and its accessor to `getInstance()`, and the two setters to `setListener` and `setAdUnitId`. These match the interstitial API, so the two managers read alike. `showRewardedVideo`, `hasRewardedVideo` and `loadAd` keep their names. The listener type `LannoRex.KT3otBG_ledream_2` is not renamed this time.

The rename has to reach every reference. That includes the import and the `{@link}` in `MaxRewardedSource`'s javadoc, the activity setup, and `AdRulesTest`. The test drives both managers through failing loads and expects backoff, and it only needs to call the rewarded manager by its new names. Its step table and expectations stay as they are, so if it still passes, the rename changed nothing. Other callers probably exist, so the whole project needs a search for the old names.